The code is full of small lint-style clutter that makes it noisier than it needs to be. Locals are declared with throwaway initial values and then reassigned at once. Float literals are written as casts from doubles. Builder types are spelled with a fully qualified package name when the plain name is used elsewhere. Elsewhere there are redundant casts, toString() on strings, and a boolean ternary. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, so real problems stand out in reviews and IDE inspections.

In the dialogs class, dialogGrypto declares builder as null and assigns it two lines later. The grayscale helper does the same with res: it sets it to drawable and overwrites it at once with drawable.mutate(). The key-click sound passes (float) 0.5 to playSoundEffect. The hemorrhage dialog writes android.app.AlertDialog.Builder while the rest of the class uses AlertDialog.Builder. None of this is wrong, but each one draws an inspection warning or makes the reader pause.

The fix is to declare each local at its real initializer and use 0.5f as a float literal. For the builder, I'll use the short name that the class already relies on. I'll only make that last change if the class's AlertDialog import really is android.app.AlertDialog. dialogGrypto already returns the short-named type, and multiChoice's return type is probably the same, so the assignment should still compile. I'm not adding helpers or reshaping anything, because the point is zero behavior change. I keep the null check before mutate() so a null drawable still returns null. The comment about mutate keeping the filter off shared state still holds.

The same cleanup applies in other files. datePickerFragment has RelativeSizeSpan casts. In settingsFragment, the short Builder name depends on that file's imports matching dialogs'. infoFragment and QuiVentur have toString() on getPackageName(). QuiVentur also has two redundant casts, a duplicate setPagingEnabled call, a ternary to rewrite as a != null check, and new String(...) to replace with a plain string. There's nothing new to test. A build with no new warnings, plus a quick check that the dialogs and the date picker look the same, is enough.